The route editor section of the place editor is still tied to an older view model and to helper and action types whose names no longer match the rest of the editor. The surrounding screen now passes its shared edit state into this content, so the route editor should read the duplicate-draft information from that state. It should also use the editor's current avatar, subtitle, text-change and top-bar pieces. The goal is that the route editor builds and behaves like the rest of the editor. That means the duplicate dialog, address field, place card and stop menu all work against the same state and callbacks.

Right now `RouteEditorContent` holds a `RouteEditViewModel` in its `viewModel` field and takes one in its constructor. It reads `duplicatePlace` and `showDuplicate` from that view model to decide whether to show the duplicate dialog. Per the comments, the dialog needs the flag set and a non-null place, and the composer group closes either way. The content also calls `PlaceHelper.PlaceBadge` for the header, `PlaceHelper.placeLabel` for the second line under the title, and `InputFieldTabAction` as the remembered address callback. The top-bar lambda it remembers is a `SaveAction`.

The editor screen around it has moved to an edit-state object. The new screen composable receives an `EditState`, remembers the draft per `draft.id` and `rev`, and probably builds this content from it. So the old view model type no longer fits the caller. The helper and action types it names have probably been replaced by their editor-wide equivalents: `PlaceAvatar`, `subtitle`, `LocationTextChangeHandler` and `TopBarLambda`. I'll switch the field and constructor parameter to `EditState`. I'll read the duplicate source from `duplicateOf` and the gating flag from `isNew`, and point each call site at the current names. I'll pass the same arguments as before: the routeKey, state, onUpdate, lookup, navController and stops.

I could keep a small adapter that wraps the edit state behind the old view-model shape, but that would leave two ways to reach the same draft. It would also hide the rename from the caller, so I'd rather change the field type directly. I'll keep the local variable names and the explanatory comments mostly as they are. The control flow around the composer groups stays the same, so group balance doesn't change.

`PlaceCardContent` needs more care. Another editor action builds it with a `runtime.MutableState` and a `functions.ValueCallback` made from `onUpdate::f`. That suggests its constructor now takes those types rather than the raw `L.c0_2` and `O1.f_2`. So here I'll cast `duplicateLambdaState` to `runtime.MutableState` and pass `this.onUpdate::f`. The cast assumes the remembered state object really implements that interface. I should confirm that against how the state is created, or the cast will fail at runtime the first time the card composes.

The flag mapping also needs a check. The comments still describe a `showDuplicate` flag, but I'm reading `isNew`. If `isNew` can be true for an ordinary new place while `duplicateOf` is null, the existing null check still prevents a dialog. Even so, I should confirm that `isNew` is the intended condition and not just the nearest field. I'll update the comments if the meaning has shifted. Any other code that builds `RouteEditorContent` with the old view model has to move to the edit state too, and I'll search for it.

Tests should cover a few things. With the new flag set and `duplicateOf` non-null, the duplicate dialog appears with that captured place. With the flag set and no place, nothing is shown and composition still completes. Editing the address still goes through onUpdate and updates the draft. The stop menu's top-bar action still adds a stop and navigates. It would also help to compose the place card for a transit route with stops, which would catch a failing cast early.